The balance graph looks right, but its drawing code is cluttered and the forecast horizon is unclear. The panel that builds the graph asks for future balances over a bare literal number of days, so the forecast length is hidden and cannot be changed in one obvious place. The graph renderer also computes values it never uses and wraps already-formatted amounts in needless string operations, which makes it hard to tell what actually affects the picture. The forecast horizon should be one named, shared value, and the renderer should draw exactly the same graph with only the code it needs.

The renderer has several spots where the code does more work than the output shows. In the loop that draws the vertical date lines, `y1` is first computed from `y0`, `height`, `OTHER_PAD`, `scale` and the balance looked up in `mdayBalances` for `dateList.get(i)`, and is then overwritten with `OTHER_PAD` on the next line. So the first computation never reaches `drawLine`. After the original transform is restored, a float `sy` is computed from `s.length()`, `sh` and `lm.getAscent()`, but nothing reads it. The x coordinates are written as `(LEFT_PAD + 0)` or `(LEFT_PAD+0)`, and every axis label is built as `"" + Util.longAmountToString(...)`. None of this changes the picture. It only makes a reader wonder whether the offset or the concatenation matters.

I will set `y1` to `OTHER_PAD` directly, drop `sy`, write plain `LEFT_PAD`, and assign the formatted amount straight to `s`. One behavioural point needs care. The discarded `y1` computation performs a lookup in `mdayBalances` and dereferences `.balance`. If that lookup ever returned nothing for a date, the old code would throw in the middle of painting. Without it, the date lines are drawn regardless. That is the intended result, since the value was thrown away anyway, but it means the date-line loop no longer implicitly checks that every entry in `dateList` has a balance. I also need to confirm that `Util.longAmountToString` always returns a non-null String. The `"" +` prefix would turn a null into the text "null", while the direct assignment would pass null to `font.getStringBounds`. It is probably a plain formatter, but I'll check it.

I considered keeping `sy` in case it was meant for centring the rotated axis title. However, the title is drawn before the transform is restored, and `sy` is computed after that and never used. Keeping it would only preserve confusion, so I'll remove it rather than guess at its purpose. For the same reason, I won't try to give the overwritten `y1` a meaning, such as stopping date lines at the balance curve. That would be a visual change, not a cleanup.

Outside the renderer, the panel that constructs `HMGraphRenderer` asks `Util.getAccountFuturBalances` for a literal 30 days. I want that horizon to come from a shared constant in the project's `Constants`, so the forecast length is named and defined once. Other callers that hard-code the same horizon probably deserve the same treatment and still need a look. The constant should keep the current horizon so the graph does not change length.

For testing, the most useful check is that painting a fixed set of past and future balances into an off-screen image gives pixel-identical output before and after, for both an all-positive and a mixed-sign dataset. Together these exercise the positive and negative axis-label loops and the date lines. A second check should confirm that the panel requests exactly the configured number of forecast days.